The wallpaper tests build their screens directly. The wall preview and the video selector are each launched in isolation, so they never prove that a user can reach those screens from the wallpaper picker the system opens for "set wallpaper". The video test also stops once the list is filled. It never checks that picking a video leads to the clip screen and that the clip is played, or that cancelling the pick opens nothing. I want these tests to follow the user's real path from the picker, so that broken wiring between screens shows up as a failure.

Right now `cutoutMovesTopBarAndBackButtonAndPassesInsetsOn` builds `WallpaperWallPreviewActivity` on its own. `loadedVideosAreStoredThenShown` builds `VideoSelectorActivity` on its own, drains the task executor, and checks that the adapter has one entry. Neither test touches `WallpaperPickerActivity`. So if the entry buttons stopped launching these screens, or the picker handled the selector's result wrongly, both tests would still pass. The sidebar, tools and live-effect tests are moving to the same style, navigating from a real entry point. `SidebarTest` now exposes a static `started(Class)` that pops the next started intent, asserts its target class, and builds that activity with the intent. I'll reuse it here through a static import rather than write a second helper.

I'll add a small `picker()` helper that builds `WallpaperPickerActivity` with an `ACTION_SET_WALLPAPER` intent, because that is how the system opens it. For the cutout test I click `R.id.wallpaper_wall_entry` and then take the preview through `started`. The inset assertions don't change. Only how the activity is obtained changes.

The video test gets more work, and I'm renaming it to describe the whole flow. First I click `R.id.video_wallpaper_entry`. I capture the for-result intent with `getNextStartedActivityForResult` and also fetch the selector through `started`. I'm relying on both calls seeing the same launch, which probably holds because the shadow keeps its for-result record apart from the started-activity queue. That needs a check. Next I feed a cancelled result, code 0 with no data, back to the picker and assert that `getNextStartedActivity` is null. That covers the edge case where the user backs out: no clip screen may open.

Then I drain and keep the adapter-count check. For the positive path, `VideoClipActivity` will need to read the file, so I register a track for the selected path with `ShadowMediaExtractor.addTrack`. That uses a tiny `video/avc` format and two bytes of sample data, keyed by `DataSource.toDataSource` on `a.videos.get(0)`. The ToolsTest file drops its own `VideoClipActivity` and `ShadowMediaExtractor` imports, so clip coverage probably moves here. Next I click the first row. The selector's list is the first child of the content view, so I reach it there and call `performItemClick` at position 0. Finally I hand the selector's result intent back to the picker as `RESULT_OK`, -1, and take `VideoClipActivity` through `started`.

Clipping runs off the main thread, so I poll: at most 250 rounds, each sleeping 20 ms and idling the main looper, until `progressBar` is `GONE`. The end assertion is that the shadow `VideoView`'s video path equals `clip.clipPath`. That proves the clipped output, not the source file, is what gets played. If the loop runs out of rounds, this assertion fails rather than the test hanging.

New imports: `MediaFormat`, `View`, `ListView`, `VideoClipActivity`, `ShadowMediaExtractor`, `DataSource`, and the static `started`. The test depends on `VideoSelectorActivity` exposing `videos`, `VideoClipActivity` exposing `progressBar`, `clipPath` and `videoView`, and the picker layout having both entry ids. Those fields and views need to be reachable from this package, so I'll confirm them in the other files as I go.